The constant for the ordinary step default page holds the same page name as the step-launch default page. Anything that asks for the step default page gets the launch page instead. The constant should name its own page, following the pattern of its neighbours.

In CEConstants, STEP_DEFAULT_PAGE_NAME and STEP_LAUNCH_DEFAULT_PAGE_NAME both hold "CmAcmSTEP_LAUNCH_DEFAULT_PAGE". That looks like a copy-paste slip. The neighbouring constants pair the constant name with its value minus the "CmAcm" prefix, as in CASE_NEW_DEFAULT_PAGE_NAME → "CmAcmCASE_NEW_DEFAULT_PAGE". Following that pattern, the step default page should be "CmAcmSTEP_DEFAULT_PAGE". So the fix is to correct the string value. Adding a second constant or changing callers would just repeat the confusion.

Since this is a public static final String, it is probably inlined at compile time, so anything that reads it needs a recompile. I still need to check that a page actually exists with the "CmAcmSTEP_DEFAULT_PAGE" name in whatever metadata or deployment the project uses. I also need to check that no caller came to rely on getting the launch page through this constant. A small test should assert that the two step constants differ and that STEP_DEFAULT_PAGE_NAME equals "CmAcmSTEP_DEFAULT_PAGE".